The Take Snapshot item in a panel camera row's menu shows the row's spinner, but the spinner is never cleared afterwards. The snapshot response (api key 82) does not reach the camera tab, so the list is not reloaded to show the new image. After a snapshot, whether it succeeds or fails, the spinner should stop, and on success the rows should show the fresh image.

When the item is tapped, the listener casts the adapter's listener to CameraTabFragment. It sets showDeleteOverlay on fragment.cameraListAdapter and calls the unclearly named h(position). It then sends an EventIdRequest for the AIOCamera at that position, with presenter.callbackHolder.getCallback() as the callback. The class doc also calls this a delete action, although the adapter wires it to Take Snapshot. The reply goes to the presenter's callback, not the fragment, so nothing resets the overlay flag. The fragment exposes its adapter and presenter as cameraAdapter and cameraPresenter, and getRequestContext() returns the fragment itself. I will route the request through getRequestContext() rather than wiring the presenter's callback to the adapter. The fragment already owns the adapter and the list, and its onResponse and onError can handle key 82 next to 1056 from the other row action. On success it clears showPlaceholder and reloads the list. On error it clears the flag and calls notifyDataSetChanged.

At tap time the listener uses the adapter's public API: setShowPlaceholder(true), then notifyItemChanged(position) on the one row. I will correct the doc comment. The existing assumptions stay in place: the listener must be a CameraTabFragment, and the position must still index an AIOCamera. A test should check three things. A tap marks the placeholder and refreshes only that row. The request carries the camera's device id and uses the fragment as its callback. A response or error for key 82 clears the placeholder.